On the contact details screen the thumbnail has two problems. When a contact's image fails to load, the loading spinner never goes away and the image stays faded out. The spinner should fade out and the image fade back in, just as after a successful load. The thumbnail also stacks a second copy of its image and spinner each time the view is attached again, so it no longer holds a single image. Both need fixing, and a regression test on the details screen should pin down each behaviour.

LoadingImageView calls inflateLayout() in onAttachedToWindow, and inflateLayout inflates loading_imageview_layout into the view every time it runs. So a view that is attached more than once, or whose layout was already built through setImageResource, ends up with duplicated children. The image and progress fields then point at whichever copy findViewById returns. The load listener fades the image out and the spinner in on onLoadingStarted. Only onLoadingComplete swaps them back. A failed or cancelled load leaves the spinner showing and the image hidden for good.

For the failure case I'll override onLoadingFailed and onLoadingCancelled so they run the same fade-out of progress and fade-in of image as completion. That covers every way a load can end. For the duplication, I'll put the guard inside inflateLayout itself, returning early when image is already set. I prefer that to a check at the call site because any caller, including setImageResource, then gets idempotent inflation. FormGroupHeaderV2 and FormFieldV2 inflate in onAttachedToWindow the same way, so they probably duplicate too. I'll guard them on their title field being null, since that field is bound right after inflating. I'll also reword the LoadingImageView comments, which currently say the layout is re-inflated on every attach and that only completion swaps the views.

For the test, the details helper currently takes only an id and looks the contact up. I'll split it so a test can pass a Contact it has edited, with the id version delegating after TestServer.sync(). The test sets small_image to null first and asserts that the thumb has exactly 2 children, image plus spinner, with no duplicate set. It then points small_image at a path that won't resolve, waits until the spinner has an animation whose end alpha is 0, and asserts that the first child ends at alpha 1.

Reading an animation's end state needs a small helper. It sets the start time to 0, asks for the transformation at 1000 and returns the alpha, which assumes the fades finish within that time. That is worth checking against getFadeInAnimation's duration. The wait condition also checks that getAnimation() is non-null, because before the load begins no animation is attached.